The analytics event manager still speaks an older vocabulary than the code around it. Its reactive plumbing uses short, unclear type and operator names, and it handles stored events as a record type with an `event` field. Meanwhile the analytics service and the API helpers now use plain RxJava 2 types and store events as `UploadRecord` with encrypted `content`. I want the manager brought in line with that so it builds against the current record type and reactive APIs. Trimming, batching, uploading and deleting stored events must keep working exactly as they do now.

Right now the manager is built on types whose names say nothing. The mappers implement `t21<A, bs2<out B>>`, the consumers implement `v00<T>`, constants are wrapped with `tq2.j3(...)`, and pipelines are chained with `i2`, `G5`, `C5`, `p0` and `e4`. Stored rows are `EventEntity`, and `encodeEvents` decrypts `localEvent.event`. The service that writes these rows now encrypts with `CryptoUtils.encrypt(event.toJson())` and works with `UploadRecord`. Sibling classes such as `PreparePollMapper` and `ErrorToEmptyMapper` now implement `io.reactivex.functions.Function` directly. This file is probably the last one on the old names, and it may no longer line up with the DAO or the record type.

My plan is a rename-level translation that keeps the logic unchanged. `t21` becomes `Function`, `bs2` becomes `ObservableSource`, `v00` becomes `Consumer`, and `tq2.j3` becomes `Observable.just`. For the operators, `i2` becomes `flatMap`, `C5` becomes `subscribe`, `p0` becomes `compose` and `e4` becomes `onErrorReturn`, all read from how each is used. In `flushStoredEvents` I translate the scheduler call to `subscribeOn(Schedulers.io())`, the same translation the analytic service got. `EventEntity` becomes `UploadRecord`, and `encodeEvents` reads `content`.

I could wrap the RxJava types behind project aliases and keep the indirection. The neighbouring files have already dropped their own wrappers (`Mapper`, `ApiObservable`, `ErrorConsumer`) in favour of the RxJava types, so a new alias would just bring back the problem. I'm keeping the mappers and consumers as named objects instead of turning them into lambdas. That keeps the change reviewable and avoids touching the shared `pendingEvents` handoff between `LoadEventsMapper` and `DeleteEventsMapper`.

A few cases need care. `DeleteChunkMapper` must still emit `false` when nothing is deleted. Per its comment, that happens when 500 or fewer events are stored, and 900 stored should still delete 500. `LoadEventsMapper` must still set `pendingEvents` before the upload, so the later delete hits exactly that batch. On an empty list it must clear `pendingEvents` and emit `IGNORE_MARKER`. `ErrorFallbackMapper` must still keep upload failures from breaking the chain. Events that fail to parse stay out of the payload but remain in the batch that gets deleted. I also need to check one name clash: an explicit import of `io.reactivex.functions.Function` should win over Kotlin's built-in `Function`.

Other code has to agree with these types, and I still need to check it. `AppDataBase.eventDao()` must return an `Observable<Long>` from `count()` and `ObservableSource<Boolean>` from `deleteOldest`. `queryEvents` must return a list of `UploadRecord`, and `delete` must accept such a list. `mService.upload` must return an `Observable<String>`. `CommonUtils.applySchedulers()` must be an `ObservableTransformer` so `compose` accepts it. Callers of `uploadEvent` pass `(UploadRecord) -> Unit` handlers, and those call sites probably need updating too.

Tests should cover the chunk arithmetic in `DeleteChunkMapper`, both the deleting path and the path that emits `false`. They should check that `encodeEvents` decrypts `content` and skips rows that don't parse. They should confirm the empty-batch path sets `pendingEvents` to null and deletes nothing. Finally, a failed upload should go through `ErrorFallbackMapper`, and the result still reaches `DeleteEventsMapper`.